The class in app.ui that reads app info (environment flag, uin, app version and the params map) is called ConsolePanel, which says nothing about what it does. Readers of the URL providers and pages get misled. Callers should refer to it by a name that says it reads app info, with behaviour unchanged.

PersonalCenterConfUrlProvider builds two fresh ConsolePanel instances and passes one of them, plus the other's getParams() map and the key "env", to ConsolePanel.getStringValue. If the result equals "0" it returns the static personal_center_functions_conf_json.js URL. Otherwise it returns the gateway URL with the _service query. Nothing is wrong with that logic. The trouble is the name: a helper that reads env, uin and version is called ConsolePanel, so the env check reads like UI code. I'm renaming the class to AppInfoReader and leaving the branch, the "0" comparison and both URLs as they are.

This is a plain rename, so every reference has to move at the same time or the build breaks. That includes CurrentBizUrl and FunctionTagsUrl, which use the same env check. It also includes JumpTapHandler's getVersion() >= 175 check, the appInfo field type in ReleaseGroupPage, and RequestSocialAssistanceShareCheck. The Kotlin files that import the class under the alias CommBind only need their import changed. Other files probably also reference the class and need the same update. The existing tests should simply keep passing. One worth pinning down checks that each provider still returns the static URL when env is "0", and otherwise the gateway form or, for CurrentBizUrl, the dotted name.